Across the activities, the view-lookup code wraps almost every findViewById and findViewByIdJ call in an explicit cast to the field's type, including pointless casts to View itself. The lookups already return the type the assignment expects, so the IDE and lint flag these casts as redundant. The screens are noisy to read and the warnings bury useful ones. I want the redundant casts gone from this investment detail screen and the other activities, with no change in behaviour. Any import that becomes unused should be dropped, and every screen should keep building and working as before.

The view-binding method of this activity assigns about three dozen fields. Each takes its value from either findViewById or findViewByIdJ, and each call is wrapped in a cast such as (TextView), (LinearLayout), (ScrollViewContainer), (WebViewWithoutScroll) or (ListViewInNestedScrollview). A few calls are cast to (View), which adds nothing at all. The same pattern shows up in initActivityView for bottomIV, mActivityIV, mTitleTV and mSubTitleTV. It also appears in the loading dialog's animation_iv lookup and in the confirm dialog's btn_noSend and btn_yesSend buttons.

These casts are redundant because the lookups are generic. The framework's Activity.findViewById and View.findViewById infer their return type from the assignment target when the project compiles against a recent enough SDK. findViewByIdJ is the base-class helper, and I expect it already has a generic signature. Other activities already assign its result to View fields with no cast, such as line12 and bankInvestLayout, but that alone does not prove it is generic. I still need to check BaseActivity and BaseStatusbarActivity to confirm it, and to confirm the compile SDK, before I rely on inference everywhere. So the fix is just to delete the cast and let the declared type of the field or local drive inference. I could leave the casts in and suppress the warning, but that keeps the noise and hides real redundant-cast warnings elsewhere, so I won't.

Some casts must stay. In the confirm dialog, the content_tv lookup calls setText on the result directly, with no assignment to infer from. Without the TextView cast, Java infers View, and View has no setText, so that cast remains. The AnimationDrawable cast on imageView.getDrawable() is a drawable cast, not a view lookup, so it also stays. As a rule, I only remove a cast where the expression is assigned to a typed variable or field. Everywhere else I leave it alone.

Runtime behaviour does not change. With a generic return, the compiler puts the checkcast at the call site, so a wrong-typed view in a layout would still throw ClassCastException at the same point. Null results also behave the same. The mix of findViewById and findViewByIdJ stays exactly as it is, for example lineFour and the progress bar keep using plain findViewById. I am not unifying the two lookups in this pass.

The same cleanup applies to the sibling activities: experience money roll-in, invest confirm, coupons history, gesture password, bank card binding, guide page, main tab and others. Wherever a cast removal leaves an import unused, I drop the import. In InvestConfirmActivity, android.widget.Button is no longer referenced once nextBtn loses its cast, so that import goes. In this file, Button and ImageView are still used as declared local types, so their imports stay.

No new behaviour needs testing. The check is that the whole project still compiles, which pins down inference in every edited spot, and that lint no longer reports redundant casts there. A quick manual pass through the investment detail screen, its loading and confirm dialogs, and the other touched screens should show the views binding as before.